The collect list fragment's Dagger component is hard to read and maintain. It refers to its provider interface, its memoizing wrapper, its null checks, the app component, the repository manager and the fragment presenter injector only through short names whose meaning is unclear. It also calls app component methods with single-letter names. The other generated components are being brought back to readable form at the same time. This component should name the real Dagger and framework types and methods it depends on. Its behaviour must not change, so the wiring can be reviewed and debugged against the library documentation.

Today DaggerCollectListComponent builds a small graph. The repository manager provider and the error handler provider each hold the app component and ask it for a fresh value on every get(), with a null check that carries the message "Cannot return null from a non-@Nullable component method". The model, the model binding, the view and the presenter are each wrapped once, by lg.a_2.b, so they act as per-component singletons. The builder rejects null arguments through lg.d_2.a. build() throws IllegalStateException with the canonical class name and " must be set" when either the module or the app component is missing. Injection passes presenterProvider.get() to com.jess.arms.base.b_2.a.

All of this works. The trouble is that the names mg.a_2, lg.a_2.b, lg.d_2.a/b, ve.a_2, xe.h_2 and b_2.a, and the calls appComponent.e() and appComponent.g(), say nothing. From the way they are used I read them as javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull, AppComponent, IRepositoryManager and BaseFragment_MembersInjector.injectMPresenter. The fields typed with e() and g() suggest those calls are rxErrorHandler() and repositoryManager(). I want the file to say so directly. Sibling components such as DaggerAiCreateListComponent, AbilityHomeComponent and TemplateSaveSuccessComponent are getting the same treatment, and the names should match across all of them.

One alternative the code invites is to keep the short names and add comments explaining them. That leaves a second vocabulary that every reader has to translate. I would rather import the real types and drop the xe.h_2 import. The initialization order, which the existing comment says matters, stays exactly as it is. Only identifiers change. No provider gains or loses its DoubleCheck wrapper, so the choice of what is cached and what is re-read from the app component is kept.

The risky part is the method mapping. I need to confirm against the AppComponent interface that the method I replace e() with really returns RxErrorHandler, and that the one replacing g() returns IRepositoryManager. If I swapped them, the compiler would catch it here because the provider classes are typed. It would only catch it, though, if the generic parameters are also switched to the real types, so the field and return types must change together with the calls. I should also check that BaseFragment_MembersInjector.injectMPresenter has the argument order instance first, presenter second, matching the old call. The error messages should stay the same: AppComponent.class.getCanonicalName() now names the real class, which is what the message is for.

Beyond this file, every component still referring to the old aliases needs the same conversion, or the aliases will linger. Activity-based components should use BaseActivity_MembersInjector rather than the fragment injector. Comments that mention lg.a_2.b by name should be reworded, as is happening in DaggerAiCreateListComponent. Once nothing references the old aliases, whether they can be removed still needs a look across the project.

A test should build the component with both dependencies and check two things. Injecting two fragments should hand them the same presenter instance. Building without either the module or the app component should throw IllegalStateException with the expected " must be set" text. A mock AppComponent that returns null from rxErrorHandler() or repositoryManager() should produce the non-@Nullable message when the presenter is first created. A mock that counts calls can confirm that these two providers are still not cached.